The study-time share bottom sheet can crash when its network response arrives after the dialog has been dismissed or detached. The callback still styles the rank label and adjusts its margins, and at that point converting dp to pixels uses a context that may no longer exist. Late responses should be handled without crashing, and the rank label should keep its current look while the dialog is open.

In the response callback, when the rank is styled bold and shifted, the code sets `topMargin` to -16dp and `rightMargin` to 5dp via `DeviceUtils.dip2px(getContext(), ...)`. In the normal branch it sets `rightMargin` to 0dp the same way. `getContext()` here is the dialog fragment's context, which returns null once the fragment is detached. An asynchronous response that lands after dismissal probably passes null into `dip2px`, and that likely throws when it reads display metrics.

The simplest fix is to take the context from the view being changed, `tv_rank.getContext()`. An inflated view always keeps its context, so the conversion gives the same pixel values while attached and no longer depends on the fragment's state. I could instead guard the whole callback with `isAdded()`, but that is a wider change, and other statements in the callback such as `tv_time.setText` are meant to keep running. Other `getContext()` calls elsewhere in this callback still need a look. A test should deliver the response after detaching the fragment and confirm there is no crash, then check that the margins are unchanged while the dialog is attached.